Network calls across the app build their Volley requests through short, unreadable names such as `o`, `l` and `e`, and they set the retry policy by assigning a bare field `k`. Nobody can tell at a glance what kind of request is made or what timeout applies. These call sites should use Volley's real public request, string-request and retry-policy API, so that intent is clear and timeouts stay easy to adjust.

Right now the roster lookup in `Enquiry` creates an `o` via `new l(0, url, listener, errorCallback)`. It then writes `stringRequest.k = new com.android.volley.e(50000, 1)` and enqueues the request through `ApiResponseHandler`. By usage, `o` looks like the request base type and `l` like a string request. The `e(timeout, retries)` object is likely the retry policy, and `k` is the field that holds it. I'll switch to `Request`, `StringRequest` and `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))`. Going through the setter instead of a raw field keeps the code working with Volley's public API.

The main risk is behaviour drift. The old two-argument policy didn't state a backoff multiplier, so I have to pick one explicitly. I'll use 1.0f, and it needs a check that this matches what `e` actually applied. Method 0 stays GET. The same rewrite repeats across the other listeners and fragments, each with its own timeout (20000, 10000, 50000), and those values must carry over unchanged. A test should check that the enqueued request carries a 50000 ms timeout with one retry and still reaches `DepartmentResponseListener`.